Status codes sent back to the desktop client are typed inline as four-digit strings all over the device side: "0000", "0003", "0009", "0017" and so on. Nothing in the device manager shows what each one means, and it is easy to mistype one or send the wrong code. I want every reply code in this class to come from one shared, named set of result codes used by the other communicate handlers. The bytes on the wire must stay exactly as they are now, so the client keeps working.

The device manager answers the client with bare string literals in several places. When there is no current wallpaper, or fetching it throws, it writes "0003" as UTF-8 bytes. The root check writes "0000" when `isRoot` is true, "0017" when it is false and "0009" when an exception is caught. The handshake-end path writes "0000". The meaning of each code lives only in the reader's memory. The calendar, audio, video and call handlers repeat the same literals, so a single code is spread across many files with nothing tying the copies together.

I'll import the `Result` class from the communicate package and replace each literal with its named constant: `Result.NoData` for "0003", `Result.Success` for "0000", `Result.Failed` for "0017" and `Result.ExceptionHappended` for "0009". The odd spelling of that last name is unclear, but the other handlers use the same name, so I keep it. The constants need to be Strings, because the wallpaper path still calls `.getBytes("utf-8")` on them and the other calls pass them straight to the String overload of `ChannelWriterHelper.Writer`. I leave the control flow as it is, including the empty catch around the fallback write.

The main risk is a silent protocol change. I still need to check that each constant holds the same four characters it replaces, `Failed` in particular, since other handlers send codes such as "0001" and "0002" for their own failures. A test should capture what goes to the channel for the no-wallpaper case, both root outcomes, the root-check exception and the handshake end, and assert that the bytes are "0003", "0000", "0017", "0009" and "0000" as before.